The message-screen observers call helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, adapter `H`, the `b_4` field and `AppContext.isSuccess`. Nobody can tell what the filter, alert and system-message screens do on success or failure without hunting down each helper. I want these observers to use the descriptive, standard names of the null-check, adapter, load-more and logging APIs, and to test for a successful result directly. Behaviour must stay the same: the same list is shown, the same checkbox state is set, and the same log messages are written.

On success, `FilterDataObserver` currently calls `AppContext.isSuccess(result)`. It then hands the `Result.Success` data to the adapter through `H`, and reads the adapter's items back through the field `b_4`. It keeps only the `FilterSecondNode` entries and sets the checkbox drawable. On failure it logs "initFilterData fail " followed by whether the result is a `Result.Error`, under the "FilterFragment" tag. I can't tell from the names alone what `e`, `d`, `H` and `b_4` do. The sibling observers for system and alert messages read just as badly, and I want all of them to read the same way.

I plan to map each call to its descriptive equivalent. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `H` becomes `setList` and `b_4` becomes `getData()`. I will replace the `AppContext.isSuccess` call with `result instanceof Result.Success`. That removes the `AppContext` import and puts the test next to the cast that depends on it. I still need to check that `isSuccess` really was nothing more than that type test. If it also looked at the payload, the branch would change. The log message text, the tag and the "this$0", "it", "data" and "<this>" argument names stay as they are.

The logging field is now read as `LogConfig.level`, so `LogConfig` has to expose that name. Every other reader of the old field has to move with it, including the system and alert observers. The adapter and load-more names, such as `addData`, `setEmptyView` and `getLoadMoreModule().loadMoreEnd`, have to exist on the adapter classes in use. A test should check that a success result replaces the adapter list and drives the checkbox from the second-level nodes. It should also check that an error result logs "initFilterData fail true" and leaves the list untouched.